The ad code still carries leftover noise. It has a redundant `(Context)` cast on the activity passed to `UnityAds.initialize`, an unused `Context` import, and callback parameters with meaningless names like `s`. This makes the ad setup harder to read and maintain. A behaviour-neutral tidy-up is wanted.

In `AdManager`, the Unity initialisation casts `activity` to `Context` before passing it to `UnityAds.initialize`. An `Activity` already is a `Context`, so the cast adds nothing. The cast is the only thing keeping the `android.content.Context` import alive. The AppLovin `onAdLoadFailed` override names its first parameter `s`, which says nothing about the value. I drop the cast and the import, and rename `s` to `adUnitId`, which is probably what AppLovin passes there.

None of this changes behaviour. The argument, the callback signature and the log message stay identical. The same cleanup runs through related files: the matching `AppLovinShowListener` override, the locals in the banner loader, and the dead locals in the click listeners. A test can confirm that the module still compiles. It should also check that the Unity init call and the AppLovin failure logging behave as before. No new assertions are needed.